When a categories refresh gets a non-200 reply, the list keeps its old rows and the loading placeholder instead of showing the empty screen. The spinner never goes away after a failed refresh. A failed refresh should show the empty state with the error toast. A failed load-more should still keep the existing rows.

In the onResponse callback of CategoriesListFragment, only HTTP 200 touches dataset. On the first page after a refresh it clears the list, takes the item count, resets clearDataset to false and appends the results. Any other code only shows the "Failed Code" toast, so the dataset is left as it was. After a refresh, that probably means the progress placeholder (and maybe stale rows) stays on screen, so the user never sees the empty screen.

The fix is to clear dataset in the failure branch, but only when clearDataset is true. That limits it to a refresh, and a failed load-more keeps its rows. I leave clearDataset true so the next good reply still starts from a clean list. I keep the toast and the later offset + limit >= item_count load-more check as they are. The comment above the branch needs updating. I still need to check how the adapter is notified after dataset changes and how it shows the empty view. A test should check that a failed refresh leaves dataset empty and shows the toast, and that a failed load-more keeps the rows it had.